Two problems with the HDFS media connector. First, if the HDFS wrapper class cannot be loaded, connecting does not fail cleanly. The code carries on, the wrapper can be null, and a later call throws. Connecting should instead report "not connected" with a clear error message. Second, directory listings mark every entry as a regular file, so subdirectories cannot be told apart or browsed.

In the connect path, `initClassLoader()` runs, and if `cload` is non-null the code tries to create `DefaultZalmerioHdfsWrapper` through reflection. Any exception is logged and swallowed. The existing comment already says that `hdfsWrapper` then keeps its previous value, possibly null, and that the later `setProperty` call throws. The same thing happens when `cload` itself is null. I want one null check after the loading block, which covers both cases. On failure it sets `isConnected = false` and `errorMessage = "Failed to load ZalmerioHdfsWrapper"` and returns false. I prefer this to adding a return inside the catch because it also covers the null-classloader route. A previously loaded wrapper is still reused if reloading fails, which keeps current behaviour. The comment should be updated to describe the new outcome.

In the listing code, each `MediaFile` is built with `setIsDirectory(false)` hard-coded. The file info objects probably expose `isDirectory()`, so I'll pass that through; it still needs a check that the method exists on that type. Tests should cover two things. A connect with an unloadable wrapper should return false with that message and no exception. A listing that contains a subdirectory should flag it as a directory.